The sound lookup picks a sound by bubble type using bare numbers 1 to 4, so a reader cannot tell which colour each case means. It should read in terms of the named bubble colours, matching how the rest of the game now refers to types, with no change in behaviour.

Right now getSoundByType switches on the raw integers 1, 2, 3 and 4 and maps them to SOUND_ONE, SOUND_TWO, SOUND_THREE and SOUND_FIVE. Any other value falls through to the default of SOUND_ONE. The numbers carry no meaning. The texture lookups for bubble bitmaps and light bitmaps have the same problem, and they are being moved to the BubbleTypes constants TYPE_BLUE, TYPE_GREEN, TYPE_ORANGE and TYPE_RED. I want the sound mapping to use the same names so the mappings can be compared side by side.

I'll import BubbleTypes and replace each case label with its constant. This only works if those constants are compile-time ints with the values 1 through 4 in that order, and that still needs a look. Otherwise the switch either won't compile or will quietly remap sounds. The SOUND_FIVE assigned to red stays as it is. A test should check that types 1 to 4 still return the same sounds as before, and that an unknown type still returns SOUND_ONE.